The query task that looks up work by unique name relies on unclear members: a DAO method named `l` and a mapper reached through `P0.v_2.z`. Nobody can tell what it queries or how rows become results. It should read in terms of WorkManager's real DAO and mapper names, with behaviour unchanged.

Today the anonymous QueryTask made for a `key` calls `workSpecDao().l(key)` on the work database. It then passes the resulting list through `P0.v_2.z.apply`, a mapper object whose meaning is unclear from its name. Judging by the call shape and the unique-name lookup, `l` is probably the DAO query that returns work-status pojos for a name. `P0.v_2.z` is probably the function that turns those pojos into WorkInfo objects. I want the code to say that by calling `getWorkStatusPojoForName(key)` and `WorkSpec.WORK_INFO_MAPPER`, which means importing `WorkSpec`.

This only works if the DAO actually exposes `getWorkStatusPojoForName` and `WorkSpec` carries `WORK_INFO_MAPPER`. Both need checking, and any other callers of `l` or of `P0.v_2.z` need updating the same way. The cast to List stays as it is. A test should pin down that querying by name still returns the WorkInfo list for every spec sharing that name, and an empty list when none match.